The signature-reporting calls for gift-card payments send the transaction identifier under the key `transactionId`. The server expects different key names for these two requests, so signature and skip-sign reports are not tied to the right transaction. Each request needs to use the key that its endpoint expects.

Two places build a signature-report payload from a transaction identifier. The Factor4 path builds Factor4TransactionSignDTO from merchantIdLong, giftCardIdLong, the trimmed transaction id, signUrl and skipSign. reportSignatureInfoToServer builds GiftPaySignatureReportDTO from paymentId, a skipSign of 0 or 1, and signUrl. Both pass the identifier through a field called transactionId. The DTO property names probably become the JSON keys, so the backend receives transactionId. It most likely looks for transId on the Factor4 endpoint and id on the gift-pay endpoint. I rename the DTO properties rather than add a serialized-name annotation here. That keeps the Kotlin name and the wire name the same and avoids a mapping layer.

The data classes in their own files get the property renames. Any other callers of those constructors or getters need a search and an update too. The values themselves stay the same, including the trimming and the skipSign mapping. A test should serialize each DTO and check that the JSON key is transId for the Factor4 payload and id for the gift-pay payload, and that transactionId is absent from both.